On the site add form, the image block and the product-line block get their titles but their icons never appear. Users cannot reach the product-line picker or the camera and gallery buttons, so a new site cannot get a product line or a photo. Both icons should be visible and tappable when the form opens, and a photo taken there should be saved with the site.

SiteAddFragmentBinding sets the label on imageToggle and the text on flagText during a full rebind. It never enables or checks the image toggle and never sets the flag on flagText. Those are probably the states that make the icons show, so the user sees only titles. SiteJobsTest hid this because it calls performClick on flagText.imageView and imageToggle.ivThird, and performClick fires even on views that are not shown. The fix belongs in the binding's full-rebind branch, next to where the titles are set: enable and check imageToggle, and call setFlag(true) on flagText. SiteAddFragment fills these blocks but leaves their visibility alone, so it is the wrong place to fix this.

The test has to stop clicking invisible views. I am switching it to AppDriver.tapShown, which should only tap views that are actually shown, so the test fails if an icon is hidden. It should also check that ivSecond, the camera, is shown next to the gallery. After saving, the stored site record needs an Image entry. That confirms the picked photo really gets saved, not just that the button can be pressed.